In the non-realtime command post-handling path, the global session keeps sets of command keys: keys are added when a command starts and removed when it ends. Updates to a set are a plain read, change and write with nothing coordinating them. When two commands finish or start around the same time, possibly on different nodes, one update can overwrite the other. Running commands then go missing from the set, or finished ones linger. Concurrent updates to the same set key should all take effect, without losing any add or remove.

Right now refereshCmdKeySets in NonRealtimeCmdPostHandler reads the JSON string stored under cmdSetKey from globalQingSession. It decodes the string into a HashSet, or starts an empty set if nothing is stored, then adds or removes cmdTaskKey depending on newAdd and writes the encoded set back. The existing comment already says it: there is no locking, so two callers can read the same old value and the last write wins. The other's change is silently dropped, which corrupts the bookkeeping of running commands.

The session is global, so the callers racing here are probably not only threads in one JVM. A synchronized block or a local lock map would only cover the local case. The strategy interface IQingProfileStrategy, looked up through CustomStrategyRegistrar, exposes a locker provider that can hand out a global lock. I'll take a lock from newGlobalLocker keyed on cmdSetKey. That way only updates to the same set contend, and different sets stay independent. I'm not replacing this with some atomic set operation on the session, because the session API used here is just get and set of strings.

The whole read-decode-modify-encode-write sequence has to sit inside the lock, and unlock must go in a finally. That way a decode failure or a session error cannot leave the set key locked forever. lock() is acquired before the try, so if acquiring throws, we never call unlock on a lock we don't hold. The null-value case still produces a fresh empty set under the lock, so the first writer is covered too. How that global lock behaves is worth a look: whether it is reentrant, whether it has a timeout, and what happens if the holder dies. A stuck lock would now block every later update to that set. I also need to confirm that a strategy is always registered in the contexts where this handler runs, because a missing registration would now fail here.

A test should run many concurrent adds, and adds mixed with removes, of distinct task keys against the same cmdSetKey. Afterwards the stored set should hold exactly the expected keys. It should also check that the lock is released when the session write throws.